The home screen's test only launches the app, waits for the first-run content work to end and prints a view dump. It checks nearly nothing. It does not verify the start pack, the offline and failed-download choices, later-start migrations and recovery, the quick tour, What's New after an update, skip-home, the parent-gated buttons or the hidden admin entry. Regressions in the app's start-up and home screen would go unnoticed. I want tests that pin down each of these behaviours with real assertions and leave no debug printing in the test output.

Today the test class has one case, `firstRun`. It builds `ActivitySplash` from a launcher intent, hands on to `ActivityHome` through `AppHost.startNext`, and waits up to 60 seconds for `ContentManager.isBusy()` to go false. It then prints the media path, `DbHelper.isExists()` and a view dump borrowed from `ActivityPlayFormTest.dump`. The only assertion is that the wait finished. So it proves the first run ends, not that it did the right thing, and it leaves noise in the output. The startup and home behaviours, numbered 1.1 to 1.11 in the section-1 behaviour list, stay unchecked.

I'll split this into one test per behaviour, each checking observable state. For the first run, the download path should leave a positive `AppState.getContentLength()`, no `content.zip` in the cache, initialization state `NONE`, a database, a `.nomedia` file and the first quick-tour page on disk. The quick tour should have started once, the first-start flag should be cleared and keep-screen-on released. The content length and the removed zip are what tell the download path apart from the skip path, so both matter.

For the offline case I'll null the active network in the `ConnectivityManager` shadow and expect the "requires an internet" dialog. Retry should bring it back while the manager stays busy. Then I'll restore the network and stop the stub server, so the retry fails into the "experienced problem" dialog, and take its neutral Skip. That should install the bundled empty library. I'll find dialogs by waiting for the latest `AlertDialog` that is showing and whose message matches the string resource, because they appear asynchronously from the content worker.

Later starts need the first run finished without a download, so I'll wait for `ContentManager.ContextConfirmDownloading` by capturing and releasing the action context, then call `skip()`. Re-running `ContentManager.initialize()` stands in for a process start. From there I can seed 1.1 migration settings with a transition speed of 50 and expect 350. I can leave a `DbTemporary` behind and expect it gone with db state 0. I can delete the database file and expect the "missing data files" dialog, whose confirm downloads the pack again while home keeps running. The first-run skip and the gate-answering code probably deserve package visibility so sibling tests can reuse them.

For home itself, What's New needs a stale stored version and first-start off. It should open the web browser with the WhatsNew special URL once and update the stored version. With skip-home set, the next resume opens playback and the one after opens nothing. The buttons go through the inner `btn` view where one exists. Every button except the lesson library sits behind the parent gate. A tap on a non-multiple of 3 must close the gate and start nothing; a multiple of 3 must open the target. News must also reset the request-news counter. To tell the intended screen was started, I'll drain the started intents until I find it, so unrelated starts don't break the check. The admin entry needs a synthetic three-pointer upward swipe on the touchable panel, then 1609 in the password dialog, and it should open extended settings. The quick tour gets its own case: I'll feed forward, back and close URLs to the WebView client, check that a configuration change reloads the current page, and check that close finishes the activity.

Edge cases worth guarding: the timeouts must fail with the expected message rather than hang, stopping the server mid-test must not upset teardown, and the shadow network info has to be restored before retrying. Other test classes are moving to the same stub-server-and-skip pattern, so these helpers should stay consistent with them.